CircularTree has casts and temporary variables that add nothing. These include casts of currentNode.element() to Entry<K,V> in the min and max lookups, a cast of super.insert's result, and a temporary BSTEntry plus Position just to return a position. They clutter the code and draw redundant-cast warnings. The class should read cleanly and behave exactly the same.

In the walks to the leftmost and rightmost node, CircularTree casts currentNode.element() to Entry<K, V> before storing it in minimum or maximum. insert casts the result of super.insert to Entry<K,V>. The position lookup copies e into a BSTEntry temporary, pulls position() into a local and returns that local. The element and insert casts look redundant because those calls probably already return Entry<K, V>. I can drop them, and the compiler will catch me if that is wrong. The BSTEntry cast is real, since e is only known as an Entry, so I keep it and return ((BSTEntry<K, V>) e).position() directly instead of going through two locals.

I leave the BOUNDARY_VIOLATION casts alone. They convert a shared sentinel into the generic types, and minimum and maximum still start from it, so an empty tree still returns it. The comment saying the cast requires an entry from this tree stays true. Behaviour should not change at all, so the existing min, max, insert and position tests should pass unchanged. The class should also compile without new unchecked or redundant-cast warnings.